The static helper on Node that formats a polygon's area with its unit has a generic name, formatWithUnit. The name hides that it squares the unit factor and appends an area label. Callers could easily use it for plain lengths and get wrong numbers. The name should say it formats areas.

Node.formatWithUnit takes a value and a UnitType and looks up Units.getFactor(unit). It multiplies by that factor twice, because area scales with the square of the linear factor. It then passes the result to formatValue and appends getAreaUnitLabel(unit). Nothing in the name says it is area-only, yet it sits next to formatValue and getTypeUnitLabel, which handle lengths. That makes it a trap. MeasureNode already uses it only for closed shapes, through area(). The polyline length path correctly builds its string by hand from formatValue and the single factor. So renaming to formatArea matches how it is actually used. I prefer that to adding a unit-dimension parameter, which would widen the API for no current caller.

Behaviour stays the same. The call in MeasureNode and the GeometryTest assertions have to switch to the new name. Other callers of formatWithUnit still need a look across the project. The test should keep pinning the squaring: 2 m² renders as "2.00m²" and as "2.0·10⁴cm²" in centimeters.